When a test is finished and the user confirms, the results screen opens keyed by score and question id. Results are now identified by which test was taken and its score. The finish screen should open them the same way, so the right test's result is shown.

Today, when the finish fragment's result-confirm callback fires, FeatureGateCallback checks CacheUtils.isNeedPay() together with !CacheUtils.canUse(FeatureEnum.TORNEZA). When that holds, it opens IQShowVipActivity. Otherwise it calls IQResultActivity.start with the fragment's score, then questionsId, then false. The result fragment now reads an AIDesEnum under "desEnum", a score string and an isFromHistory flag from its arguments. The history listener already starts IQResultActivity with the bean's desEnum, its score and true. That means the finish path is the odd one out, and its argument order no longer matches.

I keep the gate as it is and only change the else branch. It passes fragment.desEnum, then fragment.score, then false. Passing false keeps the "再测一次" button visible, which is right for a freshly finished test. I also update the comment so it names the test and the score. IQFinishTestFragment probably needs a desEnum field populated from its launch extras, and I need to check that. A test should check that a completed test opens the result screen for that same desEnum and score, with the retry button showing.